Exporting or saving a high-resolution photo on a low-memory device can crash. This happens when no bitmap can be allocated at any size. In that case the export should give up cleanly, with no crash, the source photo freed and the loading indicator dismissed.

In the two high-res handlers of OverMainScreen, one for export and one for save, I call createHighResBitmap with the photo's width and height. I then call bitmap.setUri right away, and after that build a canvas from the bitmap. The comment I'm adding says the size attempts can all run out of memory. When that happens createHighResBitmap returns null, and the next line throws a NullPointerException. The loader posted earlier is never hidden, and the source photo is never recycled.

The simplest fix is a null check right after the call in each handler. On null, I recycle e.getPhoto() so its memory comes back, post GeneralEvent HIDE_LOADER so the UI isn't stuck, and return. I could move this into createHighResBitmap, but each caller owns its photo and its loader, so handling it at the call site is clearer. A test should stub createHighResBitmap to return null and check, for both export and save, three things: no exception is thrown, the photo is recycled, and HIDE_LOADER is posted. It is probably also worth showing the user an error message, which still needs a look.